The typeface loader for downloadable fonts is built on collection and callback types with unclear names (e_2, g_2 and a local Consumer) instead of the standard androidx ones. Because of that, it does not fit with the androidx font request and callback types that callers and tests use, so a font fetch is hard to wire up and exercise end to end. It should use the standard androidx types, with the same caching and request-merging behaviour.

TypefaceLoader keeps finished typefaces in typefaceCache, an e_2<String, Typeface> sized 16. Keys are "identifier-style" strings, and only successful builds are stored, so a failed build is queried again next time. In-flight fetches are tracked in pendingRequests, a g_2 map from key to a list of Consumer<FontResult>, and it is only read or written under requestLock. What e_2 and g_2 are is unclear, and Consumer comes from a local util package. Callers holding androidx Consumers or a FontRequest cannot pass them in directly. I will switch to androidx.collection.LruCache with the same capacity of 16, SimpleArrayMap for the pending map, and androidx.core.util.Consumer, and import FontRequest so the loader can take the androidx request type. Wrapping the odd types behind adapters would only add another layer over what androidx already provides.

SimpleArrayMap is not synchronized, so every access still has to happen under requestLock. I also need to check each call site on these fields, because the method names and null-on-miss behaviour of the old types may differ from LruCache and SimpleArrayMap. A test against a test provider should pin down four things: a matching query yields a typeface and a repeat call is served from the cache, a query with no match fails and is not cached, and concurrent requests for one key share a single fetch.